The cart class's public API has been consolidated. There is now one lookup-by-id method, differently named reset and add-photo methods, and the old overlapping names are gone. UpsellSession still calls the old names when it looks up cart items by id, clears the cart on a non-normal flow change, and adds a local photo, so it no longer builds. It should use the current cart API while behaving exactly as it does now.

UpsellSession touches MDCart in five places. getCartItem resolves cartItemKey through a lookup by id. The list getter walks the values of cartItemsById and resolves each one. The per-id getter resolves the stored cart id. The flow-type setter resets the cart whenever flowType is non-null and its value is not "normal". The local-photo path sets photo.path to a "file://" URL, adds it as a cart item using that path as both source and display path, then marks it selected and auto-added. The other callers, the upsell fragment and PCUPhotoView, are moving from getItem and addPhoto to a single findItemById and addPhotoCartItem. This class has to follow or it breaks the build. I keep this to a straight rename of each call with the same arguments rather than reshaping anything. I also don't add wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

The edge cases hold only if the new methods behave like the old ones, which I still need to confirm on MDCart. Lookups of missing ids should return null. The list getter adds whatever the lookup returns, so a stale id probably still yields a null entry. resetCart should clear the same state reset did. A test should check that an item stored with putCartItem comes back by its id, that switching to a non-"normal" flow empties the cart, and that adding a local photo gives a selected, auto-added item whose paths use the "file://" form.